The sign-up screen's binding class, CountryPhoneBinding, can only be built by calling its constructor with the root ScrollView and fourteen child views already in hand. Unlike a normal view binding, it gives callers no way to inflate the sign-up layout or wrap an existing view tree. Every screen or test that wants it has to look up each view itself and pass them in the right order. We want the usual binding entry points: inflate the sign-up layout, with or without a parent, and bind an existing root. A missing view should fail with a clear message that names the missing ID.

Right now CountryPhoneBinding is a plain holder that implements ViewBinding. It keeps a ScrollView root, returns it from getRoot, and takes every child view through its constructor: the sign-up button, the country code view, the five text inputs, the contracts RecyclerView, the inner scrollViewSignUp and five TextInputLayouts. It has no static factory, so the work of finding those views falls on every caller. That work is repetitive and easy to get wrong, because several constructor parameters share a type. There are three AppCompatEditText inputs and five TextInputLayouts. If any two of the same type are swapped, the code still compiles and the screen then misbehaves quietly.

I'll give the class the standard trio, matching the same work going on in the other binding classes in app.ui.binding2. The one-argument inflate delegates to the three-argument form with no parent and no attach. The three-argument form inflates R.layout.fragment_sign_up and hands the result to bind. I deliberately pass false to the inflater and call parent.addView myself when attachToParent is set. If I passed the flag straight through, inflater.inflate would return the parent rather than the inflated root, and bind would then cast and search the wrong view. This needs the app's R class from com.velmetor.loyalty.kirinti, plus the LayoutInflater, ViewGroup and Nullable imports. NonNull is probably already imported, since the class uses it today, but I'll confirm.

For bind, I look up each ID in turn with rootView.findViewById. I record the ID being looked up in a local before each lookup, and break out of a labeled block the moment one comes back null. After the block there is a single throw of NullPointerException. Its message is "Missing required view with ID: " followed by the name from getResources().getResourceName(id). One throw site keeps the method from ballooning into fourteen separate error branches. Resolving the name at runtime means I never hand-write ID strings that could drift from the layout.

The final constructor call is the part to check most carefully. Its argument order has to match the existing constructor exactly, especially among the same-typed EditTexts and TextInputLayouts. I'll verify that against the constructor rather than trust the alphabetical order of the lookups. The root is cast to ScrollView, which assumes fragment_sign_up's top-level element really is a ScrollView. That needs a look at the layout file. scrollViewSignUp is also found by ID. If that ID sits on the root itself, findViewById returns the root, and the two fields point to the same view. That is probably fine, but worth knowing.

The factory can only find views whose IDs exist in the layout, and it only compiles if every R.id name used exists. So any mismatch between the layout and these names will surface right away. Callers that currently build the binding by hand can move to inflate or bind. That cleanup is separate and needs a look at each call site.

A test should inflate the real layout and confirm three things. getRoot is a ScrollView. Each field holds the view carrying its matching ID; the three edit texts and five input layouts matter most, since they are where a swap would hide. Using the attach variant with a parent leaves the root as a child of that parent. A second test should remove one view from a hand-built tree, for example the one with editTextMail, and assert that bind throws NullPointerException with a message containing that resource name.